When a live-preview window's device disconnects, the status message posted to the UI carries only the window number and the "disconnected" text. The UI cannot tell which view it belongs to. Separately, tearing down the preview manager leaves its background executor running, so its threads outlive the manager.

In unInit, LivePreviewManager clears the DVR message callback if it still owns it, unregisters from EventBus, nulls mCallback and calls super.unInit. The executor, mExecutorService, is never shut down. Tasks queued before teardown can still run against a half-dismantled manager, and each init/unInit cycle probably leaks threads. I'll call mExecutorService.shutdown() there rather than shutdownNow(). That stops new work but lets in-flight tasks finish instead of interrupting SDK calls halfway. I still need to check that nothing submits to the executor after unInit, because that would now throw a rejection exception.

For the disconnect message, the handler builds a Bundle with "num" and "textName" and posts code 123. I'll add a "viewId" entry when viewId is non-null. viewId seems to be a boxed Integer, so putInt on null would fail on unboxing. That's why the key is left out when it's null. The receiver of message 123 still needs a look so it reads "viewId" only when it is present. A test should show that a disconnect with a viewId carries it in the Bundle, that one without a viewId omits the key, and that unInit leaves the executor shut down.